The developers' hidden settings screen is still an empty placeholder, and the view model behind it gives no feedback. Resetting the data server to production, setting a custom server address and copying the push token all finish silently, whether they succeed or fail. Nothing reports the outcome of the ad switch either. Developers need a working screen for these settings and the diagnostics switches. Each action should tell them, with a short on-screen message, whether it worked. Otherwise they cannot tell if the app is now pointing at the right server or if the token is on the clipboard.

Right now `HiddenSettingsViewModel` is a `ContainerHost<HiddenSettingsState, Nothing>`, so it has no way to emit anything but state. The result handlers of `resetEnvToDefault`, `setCustomEnv` and the push-token copy are empty lambdas: the interactors run and their result is dropped. `setAdEnabled` reduces `isAdEnabled` only inside `handleResult`, so a failed save leaves the switch where it was with no explanation. `setFirebaseTestAppChecked` stores the flag, disposes `firebaseTestAppDisposable`, then reduces. `loadState` fills every field with its own inline `reduce`.

The root need is a one-shot channel for messages. State is the wrong place for "token copied" or "failed to save": it would linger and replay on recomposition. So I switch the container's side-effect type from `Nothing` to a dedicated `HiddenSettingsSideEffect`. That lets the fragment collect with `collectSideEffect` and show each effect as a message. The fragment is being built out now anyway: a Compose view, back handling through `goBack`, and a factory wired in `ProfileComponent`.

Each action's outcome handling goes into small named pieces rather than growing the view model body. `resetEnvToDefaultSteps` and `setCustomEnvSteps` handle the two env actions. `CopyPushTokenSuccessIntent` and `CopyPushTokenErrorIntent` handle the success and error branches of the copy. `applyAdEnabled` and `applyFirebaseTestAppChecked` cover the two switches. `loadState` gets the same treatment with one small intent per field, and `applyLoadedEnabled` for the ad flag. These run against the intent's syntax scope, so `saveAdEnableStateInteractor`, `setFirebaseTestAppEnabledInteractor` and `firebaseTestAppDisposable` go from private to internal. That is less tidy than keeping the logic inline, but it keeps each step testable on its own and the view model readable. The existing extensions `applyLoadedEnabled` and `applyLoadedEnabledOther` are typed on `SimpleSyntax<HiddenSettingsState, Any>` and must move to the new side-effect type to be callable here. Any other helpers typed the old way probably need the same change.

For the ad switch, the intent is that `applyAdEnabled` saves and posts the outcome, and the switch then follows the tap via an unconditional reduce. One consequence needs a look before I settle on it. On a failed save, the switch shows the tapped value while the stored flag keeps the old one, and only the message tells the developer otherwise. For the Firebase switch, the order must survive the move into `applyFirebaseTestAppChecked`: store the flag first, and only then dispose. The disposable depends on the saved setting. The reduce still follows both steps.

Edge cases: `loadState` runs from the container's initial block, so defaults from `HiddenSettingsState()` show until each loader's `handleResult` fires. A loader that fails leaves its default in place. That is unchanged behaviour, but the per-field intents must not post side effects and spam messages on open. The copy-token error path goes through `handleResultSideEffect`. I need to check the error intent and the shared result handling don't both produce a message for the same failure. `ProfileComponent` must pass every interactor under the exact constructor names. The fragment must reset the component holder in `onDestroy`.

Tests should use Orbit's container test. Success of `resetEnvToDefault` and `setCustomEnv` should each post their expected side effect. The copy token should post one success effect, or on error one error effect. `setAdEnabled` should call the save interactor and end with `isAdEnabled` equal to the tapped value. `setFirebaseTestAppChecked` should call set before dispose and end with the checked flag. `loadState` should map each loader's value into its own field without touching the others.